In the Theme 3 category screen's empty state, the "no product" button's label is colored with the general theme text color while its background uses the theme color. The label can clash with or blend into the button. It should use the app's button text color so it stays readable.

When the category list is empty, the fragment styles its empty-state views. It gives the title and info text fonts, sets the background of noProductButton to AppUtils.getThemeColor(), and sets the button's text color to AppUtils.getThemeTextColor(). That is a mismatch. The theme text color is probably meant for text on ordinary screen surfaces, not for text sitting on a theme-colored button. When a merchant's configured colors differ, the label can lose contrast against the button fill. The AppUtils.getButtonTextColor() accessor exists and, going by its name, is probably the color paired with button backgrounds.

The fix is to switch this one setTextColor call to the button text color. The background stays as it is, and so do the click listener and fonts. I don't want to change getThemeTextColor itself, because other text relies on it. I should probably check other fragments' empty-state buttons for the same pattern, but that is out of scope here. A test should check that with distinct theme text and button text colors, the empty-state button's text color equals the button text color.